Texture creation is written out by hand in several places: the GIF animation, the mesh, and the camera renderer's copy, OES and framebuffer textures. Each place generates, binds and sets linear/clamp parameters on its own, and the copies can drift apart. I want one shared way to create a texture, so every site gets the same filtering and wrapping.

In GifAnimation, the first draw with textureID at -1 generates a texture, binds it to GL_TEXTURE_2D and sets linear min/mag filtering and clamp-to-edge on S and T. Mesh does the same, GLGPUImageRenderer does it for the OES camera texture, and the renderer's copy texture and framebuffer texture use a private setTextureParameters that calls glTexParameterf instead of glTexParameteri. In createFrame that helper even runs after glTexImage2D. I'll put a single createTexture(target) in glUtils that takes the target, so the GL_TEXTURE_EXTERNAL_OES case fits too. It generates, binds, sets the four parameters and returns the id. Then each site calls it and setTextureParameters goes away.

The helper must leave the texture bound, because callers upload right after. In GifAnimation, the upload branch runs next whenever uploadedIndex differs from current_index, and probably binds again on its own, which still needs a look. In Mesh, the existing-texture path still needs an explicit bind before texImage2D. A test should check that new textures sample with linear filtering and clamped edges, and that the GIF frames still display.